The device connection code talks to the native plugin through XDeviceApi.setInt and setFloat with bare numeric keys and values. For example, 3 is the connection-state field and 0–3 are its states, and float keys 0–3 set position scale and tracker height, depth and pitch. Anyone reading or changing these calls has to guess what each number means, and the same number means different things for int and float fields. I want these calls to say by name which field they set and which state they report. The values the plugin receives must not change.

Today DeviceConnection maps its stream states to a plugin field with calls like setInt(pluginHandle, 3, 1). Scanning is 1, connecting is 2, a loss in either -1 or -2 is 0, and a successful connection is 3. The service listener forwards its own state under the same key 3. The blob listener constructor calls setFloat(pluginHandle, 0, 1f) to set the position scale. Both DeviceManager variants call setFloat with keys 1, 2 and 3 for tracker height, depth and pitch. Only the nearby comments give these numbers any meaning. Float key 3 (pitch) and int key 3 (connection state) share a number but are unrelated fields. That is exactly the sort of thing that leads to a wrong key slipping in.

I'll put named constants in a shared class next to XDeviceApi in the sdk package, called XDeviceConstants. They cover the field keys (kField_ConnectionState, kField_PositionScale, kField_TrackerHeight/Depth/Pitch) and the connection-state values (kConnectionState_Disconnected/Scanning/Connecting/Connected). I could declare private static finals inside DeviceConnection instead, but both DeviceManager classes use the same keys, so that would just copy the numbers around. Keeping them beside the API they belong to gives one place to check them against the native side. JavaUsbStream's interface filter indexing gets the same treatment with kClass/kSubclass/kProtocol.

The one thing that must hold is that every constant equals the literal it replaces. Otherwise this stops being a pure readability change and starts changing what the plugin sees. The service path passes `state` through unchanged, so it only lines up with the named states if the service uses the same 0–3 numbering. I'll keep the pass-through as it is, but the service's state values still need a look so the shared naming doesn't suggest a mapping that isn't there. The int and float keys stay separate constants even where the numbers match, so reusing one for the other can't happen by accident.

A test should record the setInt/setFloat arguments and check them. It should drive DeviceConnection through scanning, connecting, both loss codes and connected, and confirm the same key/value pairs reach the plugin as before. It should also check position scale 1f on key 0 and tracker height/depth/pitch on float keys 1/2/3 from the ini defaults. A small check that the constants hold their literal values would catch any later drift.